The bean that holds the app-control response is named with a typo: AppControBean instead of AppControlBean. The misspelling appears in the class name, its toString output, the Retrofit interface for the control endpoint, and the splash view model that reads the response. Developers have to remember the wrong spelling, and the log output carries it too. Please fix the spelling everywhere the type is used, with no change in behaviour.

Today the splash view model calls AppInfoApi.getAppInfo, which returns Observable<BaseData<AppControBean>>. In onSuccess it logs the data's toString. If the code is 200, it walks the zouluOne list and matches each entry's channel name against MyBaseApp.channel, stopping at the first version-1 match. A version-1 match sets MyBaseApp.initialized from isOpenAd. That logic is correct. The only problem is the misspelled type name, which repeats through the imports, generic parameters, the local variable appControBeanBaseData, and the bean's toString prefix and Javadoc.

I'm renaming the class itself, not adding an alias or a subclass. An alias would leave the typo around and two names for one thing. Renaming the file keeps the public class name and file name in step. I'll also rename the local variable and update the toString prefix so the logs show the corrected name. The field names zouluOne, wifiOne and wannianliOne probably map to JSON keys, so they stay as they are. Renaming the class doesn't touch the fields or the nested AppNameInfo class. AppNameInfo is a non-static inner class, and its qualified references change from AppControBean.AppNameInfo to AppControlBean.AppNameInfo.

Other places may still reference the old name, such as other view models, ProGuard keep rules, or Gson type tokens. I need to search the whole project for AppControBean, including text files, before calling this done. A keep rule that names the class as a string would not fail the build and would silently stop matching. For a test, it's enough to pin down that a parsed response still fills zouluOne and that toString now begins with "AppControlBean{".